The car brand selection screens are hard to read. The failure callbacks call their message parameter `e`, which looks like an exception. The brand name taken from a list row sits in a cryptic local called `mlistitems_ctry`. The inflated header and preview views carry casts to View that do nothing. I want these screens cleaned up so the code says what it means, with no change in behaviour: the same failure handling, the same brand lookup and the same list setup. This makes later fixes to these screens less error-prone.

In the my-car brand screen, the anonymous response handler overrides onResponeseFail(Throwable reason, String e). It passes both arguments to super and then stops the loading view through new Poplulate().onPostExecute(null). The name `e` suggests an exception, but the value is a message string next to the real Throwable. In onItemClick, the row text minus its first character goes into `mlistitems_ctry`. A loop compares that against each getCat_name() and copies id, name and letter from every match, so the last match wins. The pinned header and the preview view come from inflater.inflate with an explicit (View) cast, which is redundant because inflate already returns a View.

I want local renames only, so I rename the parameter to `message` and the local to `brandName`, and drop the two casts. I leave the header-row quirk and the duplicate-name behaviour alone, since the existing comments describe them and fixing them would be a behaviour change outside this cleanup. The sibling brand screen and the shop activities use the same onResponeseFail(reason, e) pattern, so I rename them the same way. In the sibling brand screen `c` becomes `entity`, and the StringBuilder becomes plain concatenation. The overridden method signature keeps its name, because only parameter names differ.

This is purely a readability change, so no new test is needed. Compiling the project and checking that brand selection still sends the same id, name and letter is enough, along with checking that a failed load still ends the loading view.